The scheduler provider type is named SchedulerProvider2. The name says nothing about what the type is for, and it turns up in the constructor of every presenter base class. Give it a descriptive name throughout the app so presenter signatures read clearly and future readers are not misled.

PickupDocumentsBasePresenter takes a RemoteDataSource, a SchedulerProvider2, a BaseView and a Context, and hands all four unchanged to BasePresenter. Its sibling bases do the same with that parameter type: BaseAddressListPresenter, PaymentBasePresenter, TradeInBasePresenter, BaseInboxPresenter, WebViewPresenterBase, TimeSlotBase and others. The trailing "2" carries no meaning. Since the type lives in app.di.module, the rename is best done once, across the whole project, to ConsumerSchedulerProvider. The alternative, a subclass or alias kept next to the old name, would leave two names for one thing.

In this file only the import and the constructor parameter type change. The parameter name "repository" stays, even though it is misleading, to keep the change to a pure rename. Other things still need a look. BasePresenter's own constructor probably has to take the new type. The DI module that provides the instance has to be renamed, and so do any test doubles or mocks built against SchedulerProvider2. Nothing in behaviour should change, so a clean build plus the existing presenter tests should be enough to pin it down.